Sticker (paster) categories come from the server with an icon, but the app drops it when it reads a category, so the category picker cannot show one. The category's icon should be read and kept, and written back out when a category is serialized, so it round-trips.

The JSON mapper for PasterCategory.Category reads only the name fields it knows, such as "en" into englishName, and ignores every other key. So an "icon" key from the server is dropped, and a serialized category never carries one. The model probably needs an icon field too, so that has to be in place for the mapper to compile. I'll add one more branch to the field dispatch that reads "icon" as a string with getValueAsString(null). That matches how the name fields are handled, and it makes a JSON null or missing value come out as null.

On the write side I'll follow the existing pattern: write "icon" only when it is non-null. A category without an icon then serializes exactly as it does today. Alongside this, the Pojo mapper gains a "pasters" list of Sticker, which is a separate concern. A test should parse a category that has an icon and check instance.icon. It should check that re-serializing emits the same "icon" string, and that a category without an icon emits no "icon" key.